The weak stone crafting recipe accepts any nine items of its configured material, meta or not. Because weak stone itself shares that material, nine weak stones, or other custom-named items, can be crafted into another weak stone. The base tier should only take plain, unmodified items.

Right now the weak stone recipe calls setIngredient with a bare Material taken from itemInfo for "weakstone". A bare material matches on type alone, so any item of that type fits the slot whatever its meta. The weak stone item itself is built from that same material and only differs by its item meta. So players can feed weak stones, or other renamed or lored items, back into this recipe and get a wasteful or confusing loop. The comment even calls out that this tier does no meta check, unlike the tiers above it that use ExactChoice.

I'll switch the ingredient to a RecipeChoice.ExactChoice wrapping a fresh ItemStack of that material. A fresh stack has no custom meta, so plain items match and weak stones no longer do. That keeps things in line with the higher tiers. Edge case: ExactChoice compares stacks closely, so any plain item that carries extra meta will stop matching too. A test should check that nine plain items craft a weak stone and that nine weak stones do not.